Customer regular field definitions lose their translation setting. The constructors of CustomerRegularFieldInfo receive a translateType but do not keep it on the object itself, so anything reading the field's own translate type gets nothing. The value passed in should be kept, so labels translate as intended.

Each of the three CustomerRegularFieldInfo constructors passes translateType to the EnumType super constructor, along with order, type and friendlyName twice. Then it assigns name, friendlyName and the other field-specific values locally. The class's own translateType field is never assigned, so it stays at its default. Code that reads this class's translateType, probably a getter or a serializer that walks the field info, gets nothing back, even though the parent received the right value. The fix is to assign this.translateType = translateType in all three constructors, next to the existing name and friendlyName assignments. That matches the pattern the class already uses for friendlyName, which is also both passed up and stored locally.

I still need to check whether the field is declared here or shadows one in EnumType, and what other changed files read it. A test should build an instance through each constructor with a non-default translateType and assert that the stored value equals the one passed in.